ThridBindingTwoFragment still imports `unnamed.ApiService` and calls `tlThirdOauth`, neither of which matches the login module's consolidated API. The fragment should compile and send its signed third-party binding login request through the same API entry point that the other login screens now use.

Right now the fragment builds a signed parameter map, adds `signature` from `SignUtils.getSignature`, and passes it to `ApiService.tlThirdOauth`. It then composes `bindToLifecycle<TlLoginResponse>()` onto the result and subscribes a `BaseObserver<TlLoginResponse>`. The login calls now live in the `LoginApi` class in package `unnamed`. Its static methods return io/main-scheduled `Observable`s, and sibling screens such as ThridBindingOneFragment call `LoginApi.thirdLogin`. This fragment still points at the old entry point. I don't know whether `unnamed.ApiService` still exists, so that needs a look.

I'll import `LoginApi` under the alias `ApiService`. That way the call site keeps its shape, and ZfThridUpdPwdActivity already uses the same aliasing, while ThridLoginThreeFragment aliases `LoginApi` as `TlLoginApi`. I'll switch the call to `thirdLogin`. The `thirdLogin` method isn't in the part of `LoginApi` I've read, so I need to confirm that it exists and returns `Observable<TlLoginResponse>`. Otherwise the lifecycle compose and the observer's type won't line up. The param map and signing stay the same. A test should check that the signed map, including the empty fields, reaches `thirdLogin` unchanged and that a `TlLoginResponse` gets to `onSuccess`.